The team leader picker in the project list filters is hard to read. Its local list and the three callback parameters are named arrayList, arrayList2 and string2, so a reader cannot tell which list holds the picked ids, which holds the names, and what the string is. That matters because the label logic uses one list for the count and the other for the placeholder check. I want descriptive names here, and in the matching category picker, with no change in behaviour.

Today onClick builds a list of SelectableItem entries from the fragment's team members and skips any member that is not a partner. It hands that list to a MultiSelectDialog and preselects earlier choices only when filters.leaderIds is non-null and non-empty. In onSelected, the first list becomes filters.leaderIds. The placeholder "Select Team Leaders" is shown when the second list is empty. Otherwise the label reads "Team Leaders (n)", with n taken from leaderIds.size(). With the generic names, that split between the two lists is easy to misread or "fix" wrongly. The existing comment has to carry the whole explanation.

I am going to rename only, not restructure. The local list becomes items, and the callback parameters become selectedIds, selectedNames and dataString. This fits how they are used: the first list is stored as ids, and the second only drives the placeholder. I am not touching the logic, including the odd mix of one list for the count and the other for the empty check. Harmonising that would be a behaviour change and needs its own decision. Because these are parameters of an anonymous SelectionListener implementation, renaming them does not affect the interface. I still want to check that the interface's own parameter names read consistently.

CategoryPickerListener has the same shape, so I am applying the same names there to keep the two listeners parallel. No test behaviour should change. A test covering the label would pin down that an empty second list still gives the placeholder and that the count still follows the stored ids.